The container loading screen has to move on to the loaded container, or to container selection, once the permission prompt is answered, whether the user grants or refuses it. Storage is not needed to load a container, so a refusal must not leave someone stuck on the splash screen. The screen also needs to keep compiling against the shared permission-check contract and the renamed settings accessors. Launching the container target must still happen on the UI thread, and the loading activity should be done once the launch has run.

Right now `onCreate` passes a plain lambda to `checkPermissions` that calls `routeToContainer(this)`. The only comment says routing runs solely from that callback, so whether a refusal ever routes depends on how the base class invokes a bare lambda. The permission check in `BaseActivity3` calls `getPriority()` on the callback it receives and uses it as the request code for `ActivityCompat.requestPermissions`. A lambda carries no priority and no separate path for the other outcome. That makes it a poor fit for this contract, and probably a dead end when permission is refused.

So I'll hand `checkPermissions` a `ScanOption` object instead. It returns priority 1, and both of its outcome methods, `refresh` and `execute2`, call `routeToContainer` with the activity. Routing then happens on either branch. The names of those two methods are unclear, so I'm wiring both the same way rather than guessing which one means a grant. I'll also update the comment to say that storage isn't required and that a refusal still routes.

The same pass has to pick up renames elsewhere. `DeviceInfo.readSettings` becomes `loadSettings`, and `EventScribeApplication.setSettingsInfo(...)` becomes the `settingsInfo` property. The `IndexOutOfBoundsException` fallback stays as it is. The `onEvent` handler currently runs `event.followSeque(this)` inside an inline UI-thread block. It will post a `UiCallbackRunnable(25, event, this)` instead, which probably performs the launch and finishes the activity. I still need to check that kind 25 in that runnable really does both.

For tests, I want to pin down three things. `routeToContainer` must be reached once after a grant and once after a refusal. The request code must be 1. A `ContainerLaunchTarget` event must drive the launch on the main thread and then close the activity.